The chat screen's state exposes its message list, chat history, example translations and translating-token set as untyped collections. Kotlin callers such as ChatViewModel lose the element types, so appending messages or updating translations does not type-check cleanly. These fields should carry their real element types.

Today `CustomUiState` declares `exampleTranslations` as a raw `Map`, `history` and `messages` as raw `List`, and `translatingExampleTokens` as a raw `Set`. From Kotlin these read as collections of `Any?`. So an expression like `state.messages + CustomMessage(...)` becomes a list of `Any?` and no longer matches a `List<CustomMessage>` parameter, and `history` needs a cast wherever it is read. I could cast in the view model at each use, but that scatters unchecked casts. Typing the fields once, as `List<ChatSummary>`, `List<CustomMessage>`, `Map<String, String>` and `Set<String>`, fixes every caller, and it needs a `ChatSummary` import.

Generics are erased, so nothing changes at runtime. I still need to check that the constructors and any accessors take the same parameterized types; otherwise the Kotlin defaulted constructor and named copy would hit the same mismatch. A test should build a state, append a user message and a streaming assistant message, then assert that the list keeps `CustomMessage` elements in order.